Editing an album can crash if the cover image upload completes while the picked bitmap is null. Separately, after a new top cover uploads and is submitted, the album's local details keep the old cover URL. The upload should fail safely and the local details should match what was submitted.

In the upload completion callback, when info.isOK() is true, the code builds the URL from response's "key". It then appends the dimensions by calling bitmap.getWidth() and bitmap.getHeight(). If bitmap is null at that point, that call throws, and the code that dereferences bitmap sits inside a try whose catch I still need to check. I'll add a bitmap null check to the success condition so that path goes to the existing failure handling rather than producing a broken uploadedUrl. The else branch probably treats this like a failed upload, which I should confirm.

Further down, the handler runnable calls submitTopCover(uploadedUrl) but never updates albumDetail.topUrl. Anything later that reads albumDetail would therefore show or resend the stale cover. I'll assign albumDetail.topUrl before calling submitTopCover. That keeps the in-memory model in step even if submitTopCover fails, which seems acceptable here. A test should check that an OK response with a null bitmap does not crash. It should also check that albumDetail.topUrl equals the submitted URL afterwards.